On the meeting detail screen, the host still sees the edit option for a meeting that started more than a day ago. Editing should be offered only when the meeting is more than a day in the future. Old meetings should stay read-only.

In MeetingDetailViewModel, editVisibility is set to VISIBLE when the current user is the host and the absolute gap between meeting.date and System.currentTimeMillis() is above TimeUnit.DAYS.toMillis(1). Because of the abs, the past is treated like the future. A meeting that started 25 hours ago gives 90,000,000 ms, which is above 86,400,000, so it is wrongly editable. The existing comment even describes this behaviour. The fix is to take the signed difference, meeting.date minus now, so any meeting already in the past gives a negative gap and falls into the GONE branch. That leaves the kotlin.math.abs import unused, so I drop it, and I rewrite the comment to match the new behaviour.

On edge cases: a meeting exactly one day away still hides edit, since the comparison stays strict. A non-host is unaffected. A test should pin a host with a meeting 25 hours in the past to GONE, 25 hours ahead to VISIBLE, and 23 hours ahead to GONE.